Removing a favorite on the device does not reliably remove it on the server. When favorites are synced, each pending deletion is sent using the favorite's local row id. The server does not know that id, so the deletion misses its target or hits the wrong record, and the favorite stays on the account or comes back. Deletions should name the favorite by the id the server gave it. Deletes that the server confirms should then be finished locally in the same step as confirmed creates.

Right now `syncFavorites` zips the pending creates and pending deletes from `favoritesSource` and builds a `FavoriteBatch`. For each pending delete it builds an `OperationRequestDelete` from `favorite.getId()`, which is the local id, as the comment says outright. After the call, creates with a non-null response id are marked through the source, and deletes with a non-null response id are finished the same way. All of these commands go into one `database.runBatch` call. Errors are swallowed by `onErrorComplete`, so a bad delete just fails quietly. The server ids returned on create are already stored through the create-marking call. That gives the delete path the id it should be sending, which is `getServerId()`.

At the same time I'm moving to the renamed data-source methods that the shared storage layer now exposes. Pending lists come from `listActiveFavorites` and `listDeletedFavorites`, confirmed creates go through `markSynced`, and confirmed deletes go through `deleteFavorite`. The other sync classes are being moved to their renamed store methods too, so this file has to follow or it won't compile. I'm keeping the rule that a null response id leaves the row pending so it is retried in a later round, and the comment that names the batched commands needs updating to match.

One edge case needs a look. A favorite that is added and then removed before it ever syncs has no server id, so `getServerId()` may be null. I need to check whether the deleted-favorites query leaves such rows out or whether they must be dropped before the request is built. A test should check that the delete request carries the server id and not the local id. It should also check that each request maps back to the right favorite in the batch, and that a null response id leaves the row pending.